Several fields in the photo folders screen have names that don't match what they hold. The download progress adapter, the download dialog and the per-item progress list are named as if they were folder or error things. That misleads anyone reading or changing the code. They should be renamed to say what they are, with no change in behaviour.

The message handler reaches into the activity through package-visible fields. When it reports progress it calls folderAdapter.updateProgress, but that adapter is a DownloadFileListProgressBarAdapter. When it handles UPDATE_DIALOG_PROGRESS it checks that every entry of folderList, read as an Integer, equals 100. So that list holds progress values, not folders. When all entries are 100 it dismisses errorDialog, which is really the download dialog. The activity is renaming these fields to downloadAdapter, progressList and downloadDialog, along with other misleading ones such as loadTask becoming scanTask. This handler has to follow, or it will not compile.

This is a rename only. The loop bounds, the early return on any entry that is not 100, the dismissal and the toast stay the same. I am also updating the comment that names the list. Other users of these fields probably need the same rename, and the compiler will catch any I miss. No new tests are needed. The existing behaviour should still hold: the dialog closes only when every entry is 100.